The item-check procedure for the Heaven Plan is cluttered with casts that add nothing. Every configured item id is cast to String before building a ResourceLocation, every stack count is cast to double before it is added to a running total, and every configured amount is cast to double before the final comparison. The config values already carry their types, so these casts only make a long, repetitive procedure harder to read and review. I want the procedure, and the related procedures that read the same config, written without the noise. Behaviour must not change at all.

The procedure loops over the player's inventory stacks. For each stack it compares the item against fourteen configured ids, FIRST_ITEM through FOURTEENTH_ITEM. Each id is resolved through ForgeRegistries.ITEMS.getValue(new ResourceLocation(...)), and on a match the stack count from m_41613_() is added to the matching first_item_amount … fourteenth_item_amount total. After the loop, each of the fourteen totals must be at least its configured *_ITEM_AMOUNT. Only then is condition_items_met set on the player capability and synced. Every id read carries a (String) cast, every accumulation carries a (double) cast on the count, and every threshold read carries a (double) cast. These casts are the only thing I want to change.

The casts would only matter if the config accessors returned raw Object. My plan depends on TimelessPowerConfigurationConfiguration declaring typed values: the item entries should return String from get(), and the amounts a numeric box. I still need to confirm that in the config class. If any entry is declared raw or with a loose type, removing the cast will fail to compile rather than misbehave, so the compiler checks this for me. The sibling procedures drop the same kind of casts. The short diary procedure passes X_COORDINATE, Z_COORDINATE and XP_VALUE straight into Math.ceil and the amounts straight into DecimalFormat.format. The main diary procedure reads DIARY_SHORTENED as a plain boolean. That only works if the types line up, which suggests they do.

Why not a bigger cleanup, such as resolving each id once outside the loop or folding the fourteen branches into an array? The comments above the branches describe current behaviour that I want to keep exactly. Ids are parsed and looked up again for every slot. One stack can count toward several totals when two entries name the same item. A malformed id makes the ResourceLocation constructor throw. Hoisting the lookups would change when that exception fires, so it is a behaviour change. It belongs in its own change, not mixed into a cast cleanup.

Now the numeric details. The totals are compared against values that were previously cast to double, so they are probably double locals. With a double on the left, += with an int count widens implicitly, just like the explicit cast did. In the comparisons, a double on one side and a boxed number on the other unboxes and widens the boxed value. That matches the old cast exactly, including the case where get() returns null: unboxing throws there, just as the cast did. No rounding or overflow behaviour changes, because int-to-double widening is exact.

The same pattern carries through the other procedures. The ItemLike and MobEffect casts and their imports become unused and should go. The comment in the short procedure that says amounts must be Numbers and ids Strings "or the casts throw" becomes stale once those casts are gone, so I drop that sentence. In the speed-up activation procedure I can also reuse a single pattern-variable name. Its two held-item checks sit in separate operands of the ||, so their scopes do not overlap. I'll check that each edit compiles cleanly.

Most of the verification is the build itself. A behavioural test should fix the semantics I'm preserving. Configure items and amounts, and give the player stacks that meet every threshold exactly. The flag should become true. One short stack should leave it unset. Two config entries naming the same item should both be credited from one stack. A malformed id should still throw.